In the compass widget provider tests, the services that Robolectric starts through the test helper are only destroyed in the one test that stops them explicitly. Every other test leaves them running when it ends, so they can still be reacting to sensor data or widget updates while the next test runs. Every test should end with its started services destroyed, the way Android tears them down.

Right now runStartedServices creates and starts the widget rotation service and ProtectService, registers them as running with the shadow ActivityManager, and hands the controllers back to the caller. Only the stop-service test destroys them, with its own loop, after checking that the stop intents were sent. Any other test that calls runStartedServices ends with those services still alive. That is probably why state such as sensor listeners or posted work can leak across tests and make results depend on order.

I'll have the test class track whatever runStartedServices last started and add an @After method that destroys each one and then resets the tracked array to empty. Because of the reset, calling it twice does nothing the second time. That lets the stop-service test call the same method halfway through instead of keeping a duplicate loop, and the teardown afterwards finds nothing left to destroy. Keeping the controllers as a field is simpler than making every test remember to clean up. The teardown should run after each test. Stopping the services alone is not enough, because Android's lifecycle ends with onDestroy. The LevelFragment teardown gets a similar fix so its lifecycle order matches a device.